Operators can name their own after-IDoc handler class in the task settings under `after.idoc.handler.class.name`. Nothing in the master-data download tests shows that such a handler is actually used. Nothing shows that it replaces the built-in after-IDoc step, or that it receives a live connection and DAO. That behaviour should be covered, so a regression in handler loading or precedence fails a test instead of surfacing at a customer site.

The test classes also each copy the same loop that applies key/value overrides to the example task properties. That setup should live in one shared place.

Today `start` in `MasterDataDownloadTest` loads the example configuration through `TestEnv.taskProperties()`. It then loops over the settings array in pairs, setting each key on the Properties before starting the launcher. `UploadRequestTest` repeats the same loop word for word. I want a new test that passes a setting. Rather than copy the loop a third time, I'll give `taskProperties` a varargs of key/value pairs and apply them after the defaults, so the overrides win over the values set there. Both `start` helpers then become a single line. An odd-length array would still fail on `settings[i + 1]`, exactly as it does today; that is acceptable for test helpers.

For the handler itself, I'll add a public static nested class extending `AfterIdocProcessingHandler`. It needs to be public and static, probably so it can be loaded by class name and instantiated without an enclosing instance. It records the IDoc message type in a `CopyOnWriteArrayList`, because the listener probably calls it on a different thread. It also notes whether both the `Connection` and the `SapDao` were non-null, and it returns the IDoc unchanged.

The test starts the launcher with `after.idoc.handler.class.name` set to the nested class's name and sends `attab.idoc` as an HRCC1DNATTAB IDoc. It should pin two things. First, the handler saw exactly one call, with both collaborators present. Second, the `updated` flag of the hrcc1dnattab row in `sap_download` is still false. That suggests the built-in after-IDoc work did not also run, though I still need to check that the default handler is what would set that flag. The recorded list is static, so it would carry over between tests; only this test uses it for now.